The exercise detail screen is out of step with the rest of the workout feature. It still depends on the old exercise-click view model and the old result-dialog API, while the options sheet and the detail view already work with the workout view model. The detail view also never learns whether the exercise has started, and opening the history breaks when an exercise has no name. The screen should build and run against the current view model and dialog, tell the detail whether the exercise is running, and open history with an empty name rather than failing.

Today `WorkoutExerciseContent` injects an `ExerciseClickAction` through Koin's `getViewModel`, with the exercise passed via `parametersOf(exerciseUi)`. It drives the detail view, the bottom sheet and the cancel dialog from that object. The dialog is a `showLevelResult` call fed a `LevelResultData` with `firstOption`/`secondOption`/`thirdOption` labels, `onClickFirstOption` and the matching callbacks, `activeConfirmButton`, `onCancel`, plus `isVisible` and `screen` on the outer call. The history tap forwards `exerciseUi.name` as it is.

Two things no longer line up. `SheetContent` is now typed against `CreateWorkoutViewModel` and its `UiState`. This screen hands its view model and state into that sheet, so it has to hold the same type. The dialog helper now takes a `ResultModalData` with primary/secondary/tertiary naming, `showCloseButton` and `onClose`, and `showLevelResult` expects `isShow`, `resultModalData` and `resultType`. The old names simply won't compile. I'm also reading the `.orEmpty()` need as a sign that the item's `name` is nullable now, while `onClickNavToHistorical` takes a non-null `String`.

For the injection I'll import `koinViewModel` aliased as `getViewModel`. The default-argument expression then stays exactly as it is, and only the type changes to `CreateWorkoutViewModel`. I could rename every call site to `koinViewModel` instead, but the alias keeps this edit small. The parameter lambda still supplies `exerciseUi`. I still need to check that the Koin module actually declares `CreateWorkoutViewModel` with that parameter. If it doesn't, injection fails at runtime rather than at compile time.

The detail view should also know whether the exercise has started, so I'll pass `uiState.value.isStarted` into `WorkoutExerciseDetail`. That signature gets an `isStarted` parameter defaulting to false, so other callers keep working. The series options button picks its sheet from the same flag: `ExerciseInProgress` when started, `ExerciseOptions` otherwise. The value is read during composition from the state the screen already collects, so the screen recomposes when it flips.

In the dialog, each button's behaviour stays the same, only the names move. Primary still cancels with `TOO_DIFFICULT`, secondary with `DONT_UNDERSTAND`, tertiary with `NOT_SUITABLE_FOR_ME`. Each then navigates back only if `viewModel.uiState.value.exercise` is non-null, as the existing comment says. The close handler is still remembered on `cancelDialogVisible` and just hides the dialog. The mapping is easy to shuffle during a rename, so I'll check the label-to-reason pairing carefully. The `ActionMenu` rename in the sheet (`listOptions`, `onActionClick`, with `ListAction` aliased as `ActionMenuType`) is a separate piece of work that has to land alongside this.

A test should pin down several things. Each dialog button must call `updateExerciseState` with `CANCELED` and the right reason. Back navigation must be skipped when the view model holds no exercise. Closing must only clear the visibility flag. The history callback must receive the id string and an empty name when the name is null. `isStarted` from the UI state must reach the detail view and decide which sheet the options button opens.